Opening a promoted app's screen before the wallpaper gallery has ever run, when its settings are not yet stored, currently stops the ad helper's setup partway, and the ads that follow are affected. That screen should open normally, and ads should still work once the gallery loads its settings. Separately, in debug mode the error toasts for an ad that is not ready, such as an unknown network, should actually appear.

In dance, Integer.parseInt reads "santiago" with the "karan" fallback. If neither holds a number, as happens before stems has loaded the settings, it throws NumberFormatException and dance ends before dateSeparator is set. I would rather not pick a default request code, because that would hide the missing settings. Instead I catch the exception and reset facebookType to null so setup counts as not done. That only works if the guard around dance checks facebookType, which I still need to confirm. With that guard, the next call runs setup again, once the gallery has stored real values. In mystery, the "chaired" read needs an absent record to parse as "{}" so rebecca is not null. Opening the store link also needs to survive a missing handler.

The debug toasts in the ready-check path are built with appContext. That context is probably not set on this path, and the catch block uses it too, so a second failure would go unreported. Building both toasts from the activity passed in avoids that. The tests should pin down two things. First, opening mystery first, then publishing settings and launching, still shows the ad. Second, after pausing and resuming the gallery with an unknown network configured, the latest toast reads "Unknown ad network".